The response adapter for LandingPagesAdditionalReferencesFragment does not line up with the rest of the fragment code. It reads and writes the items field as if it were a single string rather than a list of optional items. Its inline-fragment type checks are written in a form I can't make sense of. It also refers to Item properties by old short names (typename, gridLayout, faq and so on) that no longer match the model. The adapter needs to build and serialize Item correctly, so that this fragment's data round-trips like its sibling fragments.

Today the top-level adapter wraps the item adapter in StringAdapter(Item.obj(true).nullable()), in both fromJson and toJson. StringAdapter is the plain string adapter, and using it as a wrapper around another adapter doesn't fit what it is. The items field is a list whose elements may be null. The comments next to both calls already say that reading and writing must use the same composition. So the right shape is Item.obj(true).nullable().list() on both sides, and I will change them together so nullability and list shape can't drift apart.

Inside Item.fromJson, each of the six inline-fragment branches guards its read with BooleanExpressions.a(BooleanExpressions.c("..."), customScalar.list().c(), typename, customScalar.list(), null). I can't tell what those calls mean, and customScalar doesn't look like anything in scope; the only adapters value here is customScalarAdapters. What the branch has to decide is whether the typename it read matches the fragment's type condition. So I will use possibleTypes("CommonGridLayout") and the other five names. Each is evaluated against customScalarAdapters.adapterContext.variables(), the typename, the adapterContext, and null, which needs the evaluate and possibleTypes imports. I could compare strings directly, but going through the expression evaluator keeps this adapter on the same mechanism the library offers for type conditions. It also leaves room for variables or deferred handling later. I will keep the reader.rewind() immediately before each fragment read, since the comment says all six branches depend on that pairing.

The construction and serialization of Item also use stale names. The sibling adapters for FaqFragment, GridLayoutFragment and LandingPagesReferencesFragment are moving from typename to __typename. LandingPagesReferencesFragment.Item already uses onCommonGridLayout, onCommonDuplexBanner, onCommonFeatureBanner and the like. So I will construct Item with __typename, onCommonGridLayout, onCommonDuplexBanner, onCommonFeatureBanner, onServicesFaq, onSummaryNotice and onCommonLinks, and read the same properties in toJson. The other option is to rename the model back to the short names, but that would break the consistency the other fragments are moving toward, so I will match the model. The local variable names in fromJson can stay short; only the named arguments and property accesses change. I also want to confirm that the Item data class in this fragment really declares those parameter names. It probably does, given the siblings.

Several behaviours should stay as they are. __typename is still written first, which is the order fromJson needs. Only non-null parts are written, and each part writes its own "sys" entry at the same level. An element whose typename matches none of the six conditions ends up with all parts null but keeps its typename. A null list element passes through the nullable wrapper without reaching Item at all.

Other files are changing alongside this one, and any caller that reads item.typename or item.gridLayout on this fragment's Item will need the new names. I will search the project for uses of these properties before finishing.

A test should feed a JSON list with a CommonLinks element, a null element and an element of an unknown type. It should check the result described in the comment: typename "CommonLinks", links carrying id "a1", and the other five parts null. It should also check that the null stays null and that the unknown element keeps only its typename. A round trip through toJson and back through fromJson should give equal values, which pins down the list shape and the field renames.